The room UI state uses several names for the same value, and some of those names say the wrong thing. The field holding whether the local player is playing is called `isBufferingAudio`. The state's `copy` also accepts `isCheckingRoom` for `isJoiningRoom`, `pendingRoomId` for `pendingInvite`, `lastCorrectionAtMs` for `bestRttMs` and `isCorrectingDrift` for `clockSynced`. An `isMinimized` property simply returns `inRoom`.

This makes call sites misleading, and passing two names for one slot is confusing. Each value should have one name that says what it holds, and callers should use those names. Room-check behaviour must stay exactly as it is.

Today the Kotlin `copy` extension on `JamWaveUiState` takes extra parameters that default to another parameter and then go into that parameter's constructor slot. `lastCorrectionAtMs` defaults to `bestRttMs` and is passed where `bestRttMs` belongs. `isCorrectingDrift` does the same for `clockSynced`, `pendingRoomId` for `pendingInvite`, and `isCheckingRoom` for `isJoiningRoom`. `localPlayerIsPlaying` defaults to `isBufferingAudio`, and a getter of that name also reads `isBufferingAudio`. So the Java field named for buffering actually stores whether the local player is playing. Separately, `isMinimized` returns `inRoom`.

Passing only the real name works, because the alias picks up its value. Passing the alias silently writes a differently named field. Passing both lets the alias win without any warning. A reader of `copy(isCorrectingDrift = …)` would never guess it changes `clockSynced`.

I want the names to match their meaning. The field becomes `localPlayerIsPlaying` in `JamWaveUiState`, including its static `copy` parameter. Its mask bit, 262144, keeps the same position, so the masking logic is untouched. In the extension, `localPlayerIsPlaying` defaults to `this.localPlayerIsPlaying`, and the getter that pointed at `isBufferingAudio` goes away because the field now carries the name. I drop the four misleading aliases and pass `bestRttMs`, `clockSynced`, `pendingInvite` and `isJoiningRoom` straight through. I also remove `isMinimized`.

I could instead keep the aliases and make them nullable overrides, but that still leaves two spellings for one slot. Other aliases remain: `localPlayerError`, `errorMessage`, `transientMessage` and `localPlaybackSpeed`. They probably still have callers, so I leave them for now rather than widen the change.

Removing names breaks the callers that use them, and the compiler will point at each one. The room-check coroutine uses `isCheckingRoom`, `pendingRoomId` and `isMinimized`. It switches to `isJoiningRoom`, `pendingInvite` and `inRoom`. Since `isMinimized` only ever returned `inRoom`, the message routing is unchanged: a missing or failed room goes to `RoomSession.messages` while in a room, and to `errorMessage` otherwise. Any other reader of `isBufferingAudio` or the removed names elsewhere in the project still needs a look.

A test should pin down the following:
- `copy(localPlayerIsPlaying = true)` sets the field.
- A bare `copy()` preserves it.
- `copy(isJoiningRoom = false)` and `copy(pendingInvite = null)` clear exactly those fields while `bestRttMs` and `clockSynced` keep their values.
- The room-check paths put the message in the same place depending on `inRoom`.